On several remote screens, tapping volume up or down quickly sometimes sends the wrong number of IR codes. Each tap should send its code exactly once, and the timer behind that tap should then stop. At present, rapid taps can interfere with one another: one tap's send can be lost, or an older tap's timer can fire a second, unwanted send. Volume changes should be predictable however fast the user taps, and every tap on every volume key should be independent of any other tap still in progress.

Today each volume click sets the activity-wide fingerDown to true, creates a new Timer, and schedules a TimerTask at fixed rate with delay 0 and a 1000 ms period. On each tick the task reads fingerDown. If it is true, the task transmits and clears it. If it is false, the task cancels and purges its timer. In the KonkaTV screen both volumeUp and volumeDown work this way, and so do the volume handlers in VivaxTV, Horizon_STB and MitsaiTV.

The trouble is that one flag is shared by every timer, and each timer runs on its own background thread. Suppose a second tap arrives before the first task's next tick. The tap sets fingerDown back to true, so the first timer sends again instead of stopping. In another ordering, the first task clears the flag after the second tap has set it but before the second task runs. The second task then finds it false and cancels without ever sending. The flag is also written by the main thread and read by timer threads with no visibility guarantee, which makes the timing harder to predict.

Each task needs its own state. I'll give each TimerTask a private pending field that starts true, is checked on each tick, and is cleared after the one send. Only that timer's own thread touches it, so the field needs no synchronisation. I considered making fingerDown volatile, but that would not help. The problem is the shared state itself, not only whether writes are seen. fingerDown can stay, because clicks still set it and other code may read it. The volume tasks simply stop reading or clearing it. I also have to update the KDoc on fingerDown and the inline comments that say the timers read it, so they describe pending.

The same pattern has to be applied in every remote activity with volume timers, including MitsaiTV's MmyTimerTask and MyTimerTask classes, so the screens all behave the same. A test should make two taps in quick succession on one volume key and check for exactly two transmits. It should also check that each timer cancels on its second tick and never sends again after that.